The editorial page feature parses its parameters with a JSON decoder type and a decode-error exception from our own packages, while the rest of the JSON handling is moving to kotlinx.serialization. The feature should resolve the kotlinx `Json` instance from the container. When parsing fails, the decode error should still be logged and then rethrown unchanged to the caller, as it is today.

Today the feature resolves a `JsonDecoder` from the component resolver on every parse. It calls `decodeFromJsonElement` with `EditorialPageData.Companion.serializer()` and catches `decoding.JsonDecodeException`. On failure it logs a warning naming the companion's class and the message, then rethrows. Sibling features such as the performer detail and performers list, the onboarding context decoder and the offline item resolver are moving to kotlinx `Json` and `SerializationException` in the same way. If this file keeps asking the resolver for `JsonDecoder.class`, it probably ends up out of step with how the container is set up. Its catch clause would also stop matching the errors the decoder really throws, so failures would skip the log.

The method name is already `decodeFromJsonElement`, so I only need to swap the imports, the resolved class and cast, and the caught type. I keep the lookup per call and the log-and-rethrow shape as they are. kotlinx's decoding errors are subclasses of `SerializationException`, so catching the base type covers them. Callers still get the original exception object, now of the kotlinx type. A test should do three things. First, decode a valid element into `EditorialPageData`. Second, feed a malformed element and assert that a `SerializationException` comes out with the warning logged. Third, check that an unrelated runtime exception passes through without being logged.